Tests that run one after another in the same process leak state into each other. Broadcast receivers that earlier tests' screens and services registered locally are still live when the next test begins, so they can react to its broadcasts. Each test should start with none of them registered.

The Device test helper stands in for the parts of a phone that Robolectric leaves out. Its constructor creates the services the app starts and wires AudioService's binder in for the screens to bind. It does nothing about LocalBroadcastManager. That class is a process-wide singleton held in a static field, so it outlives a single test. Screens and services from an earlier test that never unregistered stay registered in it. A later test's broadcasts may then reach them, and that shows up as flaky cross-test behaviour.

The simplest fix is to clear the singleton in the Device constructor, before any service is created, using Robolectric's ReflectionHelpers to set the static field "mInstance" to null. The next call to getInstance then builds a fresh manager with no receivers. The alternative is to track and unregister every receiver, which is fragile because Device doesn't own those objects. The field name depends on the support library version, so it probably needs a look if that library is upgraded. Tests such as Audio576240Test build a new Device in @Before, so each one gets a clean manager. A test should confirm that a broadcast sent in one test reaches no receiver left from a previous one.